Each time a banner game page is bound, MyBannerGameViewHolder inflates an extra include_layout_ll_info_vp layout that is never attached or used. It also copies its view fields into same-named locals. The result is wasted work on every bind and confusing code. Binding should fill only the views created in createView, with no visible change.

In the bind path, the holder reads chat_title, price, unit, thumb and user_privilege from the JSON. It then inflates include_layout_ll_info_vp into a LinearLayout that nothing references afterward. Next it copies this.tv_title, this.iv_game, this.tv_order_price and this.tv_order into locals. Three of those locals shadow the fields by name, and one is renamed cim_game. Every setText, setRainbow, setImageCircle and click listener already acts on the field instances, so the inflate is pure overhead. The shadowing only hides that fact.

I'll drop the inflate and the locals, use the fields directly, and pass iv_game to LXUtils.setImageCircle. The inflate is now unused, so the LinearLayout and LayoutInflater imports may be unused; I'll check. Before removing the local tv_title, which was declared final, I need to check that the anonymous OnClickListener can still reach tv_title and tv_order. As instance fields they are reachable from the inner class without being final. A test should confirm that title, rainbow styling, the "币 / unit" price text and the avatar still land on the createView views.